SpinnerOutputModel exposes each of its two values under several names: the field type as type, fieldType and spinnerType, and the chosen row as position, index and selectedIndex. Readers are spread across those names, which is confusing. The class should carry only type and position, and every reader should use them.

Today this handler reads model.fieldType to choose a branch through the enum switch map, where a null type maps to -1 and matches nothing. It then calls arrayList.get(model.index) on the currency list from mCover. Those are mirror fields of type and position, copied at construction and marked as ignored on parcel. Once the model is reduced to its two parcelled properties, the mirrors are gone and this code has to read model.type and model.position directly. I keep the names the constructor and parcel already use instead of keeping the aliases, so there is a single source for each value. The other readers need the same switch: RegisterViewModel, ActionDispatcher2 and CallbackRouter.

Behaviour stays the same. get still throws IndexOutOfBoundsException when position falls outside the list, and null entries are still skipped without emitting. A test should build a model with a currency-type field and a valid position and check that the matching currency is emitted. It should also check that a null type emits nothing.